The photo-click handler in the gallery still holds a MapNavigator for its navigation. The destination content that builds it already works with the androidx NavController and back-stack entries. The handler needs to take and use the same NavController so photo navigation works with the real navigation stack.

Today PhotoNavAction stores a MapNavigator in its navController field. Its constructor takes one, and navigate(Uri, String) copies that field into a local of the same type before it works out the photo route from kind, destination and isEditMode. Other code in the gallery, such as DeletionComposable, is moving to androidx NavController, NavBackStackEntry and AnimatedContentScope. So the NavController it holds can no longer be passed into this handler without a type mismatch. I could wrap NavController in a MapNavigator adapter, but that keeps two navigation abstractions alive when the rest of the code is dropping the old one. Switching the field, constructor parameter and local to NavController is the direct fix.

Nothing about kind, destination or isEditMode changes. The navigate call further down probably needs a look to confirm it uses a method NavController really has. The places that construct PhotoNavAction must now pass a NavController. A test should check that navigating with each kind reaches the expected photo route on a test NavController.